ConfigBlock, the replay block for the hold control, types its target, owner and spec with unclear types that don't match what the hold composable in J3.g_2 takes. When its scope recomposes it should hand that composable a Compose Modifier, a read-only State for visibility and a MutableState for the pressed flag. That way recomposition replays the control with the same arguments and the project builds.

ConfigBlock captures a target, owner, spec, enabled flag, level, two callbacks and two flag words. When invoked it recomputes the changed mask with updateChangedFlags(changed | 1) and calls J3.g_2.j with everything, passing index last and unchanged. The catch is that the fields and constructor parameters are typed j0.r, X.X0_2 and X.Y_2, which are unclear. The composable j is meant to take a Modifier, a State read for visibility and a MutableState written on press and release. So the captured values don't line up with the callee.

I'll retype the three fields, the matching constructor parameters and the local targetRef as androidx.compose.ui.Modifier, State and MutableState. Casting at the call site would only hide the mismatch. In the same step j has to exist in g_2 with that parameter order. How its Java-visible signature takes the composer and the two flag ints still needs a check. A test should construct ConfigBlock, invoke it, and confirm that j receives the same modifier, state objects, level and callbacks, and that the second flag word arrives unchanged.